When a store already holds ten parts, tapping the add button on the parts list must refuse and show the limit tip, "最多上传10件商品，请删除其他商品重新添加 ", instead of opening the edit screen. Nothing currently pins this down. The list screen's tests only cover the normal path, where add opens the edit screen with the default phone number. Without a test, a later change could quietly let owners go past the limit or drop the message. The wanted outcome is a test that fails if either happens.

The list activity's tests open the owner's own store with openOwnStore. They tap toolbar_right_area and check that TaoPeiEditActivity is started with ARGS_DEFAULT_TEL set to the store's number. The other branch of that button is never exercised: the one where the store is full and a tip is shown. To reach it, the server-side store has to hold ten parts before the tap.

I could fill the store through the edit screen, but that means the picture-pick and crop flow ten times over, as the edit tests do. That is slow and fragile. Instead I call ModifyTaoPeiProductApi directly with id 0, which probably means "create". I pass the default user's token, a minimal Product with a title, stock and price, and one image URL. I run it nine times, counting only responses where isSuccessful() holds, and wait until the count reaches nine. Nine, not ten, because the fixture store probably already has one part. I still need to confirm that against the seed data, or the test will check the wrong boundary. onError does nothing, so a failing call shows up as a waitUntil timeout rather than a false pass.

The activity is opened before the parts are added. So the limit check has to use the current count when the button is tapped, not a count cached when the screen loaded. That is worth checking in the activity. The test waits for tipOf(a) to be non-null and then asserts the exact text, trailing space included. The test file also needs imports for fastjson's JSONObject, the API class, Product, JSONCallback, ArrayList, Collections and okhttp3's Call.